When the form name is null, the generated form identifier can contain the literal text "null" unless the request is a legacy IBM portlet request. A null name should behave like an empty name for every kind of request, so identifiers stay consistent and predictable.

The method always starts the result with "iscform_". Only the IBM portlet branch turns a null formName into an empty string, and it does so just before passing it to namespaceMapper.encode. The JSR 168 branch, detected through the javax.portlet.request attribute, gets the raw value, and so does any other path after it. If that value reaches a StringBuffer append or a string concatenation, Java writes "null". That is probably how the stray text gets into the identifier.

I'll move the null check to just after the prefix is appended, before any branch runs. Then every path sees the same normalized value. I could copy the check into each branch instead, but a future branch could easily miss it. The IBM path behaves as before, since it already got an empty string. Passing "" stays unchanged. A test should give null with a JSR 168 request and check that the result has no "null" text and matches the result for an empty name. It should also confirm the IBM branch output does not change.